In the arrancadores filter screen, a filter validation error (service id 1000) currently counts toward the error counter, so it then suppresses the dialogs for real service errors that come later. Only genuine service errors should count, so that filter mistakes never hide service failures.

Right now `error(String mensaje, int serviceid)` increments `contadorerrores` unconditionally before building the final copies the click listener needs. The field's comment says this on purpose: filter errors (1000) count too, and any earlier error hides later service errors. That is the problem. A user who mistypes a filter value gets a 1000 error, and after that a real service failure probably never gets shown. The fix is to increment only when `serviceid != 1000`, and to reword the comment so it says filter errors are not counted.

I prefer this over resetting the counter in the filter path. The guard sits where the counting happens, and the rest of `error` stays as it is. I still need to check where `contadorerrores` is read, since that logic lives elsewhere. A test should call `error` with 1000 and then with a service id, and pin down that the counter ends at 1, not 2.